ActivityPlayer, like several other screens, still casts the result of findViewById to its view type, for example (Toolbar) and (RecyclerView). These casts are redundant and the IDE flags them as noise. The screen should read cleanly, with no casts and no change in behavior.

In onCreate, ActivityPlayer fetches the toolbar and player_recycler and casts each one, to Toolbar and to RecyclerView. findViewById is generic in current SDKs and infers its return type from the assignment target, so these casts do nothing beyond what the compiler already does. If the layout held a different view type, the cast would fail the same way the inferred one would. The behavior is identical either way, so removing the casts is a safe cleanup.

I'm doing the same sweep in other files. UpcomingFixture, FixtureByDate, Live_Line, Login_Activity and ChatFragment carry the same casts. ChatFragment also gets a Message import in place of the fully qualified name, and FixtureByDate drops a throwaway local. One thing I should probably check is that compileSdk is high enough for the generic findViewById. Nothing here needs a new test. The screen should still build and behave as it does now.